The special-topic news detail screen misbehaves on pull-to-refresh and when scrolling. A refresh empties the list before the new data arrives. Repeated refreshes seem to send the topic id more than once. A failed load leaves the refresh spinner running forever. Rows whose category name is not recognised show up as the header slider. Thumbnails sometimes vanish from rows that do have one after scrolling. The screen also stays in the app's activity registry after it closes. The list should stay stable and correct across refreshes, failures and scrolling.

Right now `initHttp` clears `newsist` before it sends the request. The adapter is therefore bound to an empty list for the whole network round trip. If the request fails, the user is left with nothing on screen. The same method also calls `params.addBodyParameter("contentid", ...)` on a `params` object that lives across calls. Each refresh probably adds another `contentid` entry to the same body, because nothing resets it. I want each call to build a fresh `RequestParams`, so the request carries exactly one `contentid`. I also want to stop clearing the list up front. Whether the old data is dropped should be decided when new data actually arrives. I still need to check that the success handler replaces or resets `newsist` itself, so a refresh doesn't append duplicates. The sibling comments screen handles this the same way: it clears only after a successful parse.

In the result callback, `listView.stopRefresh()` is called only in the success branch. The failure branch shows the `error_load` toast but never ends the refresh, so the XListView header keeps spinning. That branch needs the same `stopRefresh()` call.

`getItemViewType` maps position 0 to SLIDER. For other positions it reads `newsist.get(position-1)`: rows with layer 0 are FATHER, and the rest are matched against the picture, article, video and special strings. Any unmatched name currently falls through to SLIDER. The slider is the header view type, so a data row with an unexpected name gets inflated as a second slider, or gets a recycled slider view. ARTICLE is the sensible default for an unknown row, since it is a plain text-and-thumbnail layout. I'll change the fallback to ARTICLE and update the comment above it to say so. Another option would be a dedicated "unknown" type, but that would also mean changing `getViewTypeCount` and adding a layout. That is more than this needs.

The thumbnail bug comes from view recycling. In the article, video and special branches, a row with an empty thumb sets the holder's `img` to GONE. A row with a thumb calls `bitmap.display` but never makes the image visible again. Once a holder has served an imageless row, it keeps the image hidden for every later row it is reused for. Each "has thumb" branch should explicitly set the view back to VISIBLE. I need to look at the picture branch too, in case it has the same pattern.

`onDestroy` currently only calls `super.onDestroy()`. The activity is probably registered in `app.activitys` elsewhere, so a destroyed instance stays referenced and could be acted on later, for example by an exit-all routine. I'll remove it with `removeAll(Collections.singleton(this))` instead of `remove(this)`, so every copy is dropped if it was added more than once. That needs the `Collections` import. The comments activity gets the same cleanup, so the two screens stay consistent.

A test should check several things. A refresh that fails keeps the previous rows and stops the refresh header. Successive refreshes send a single `contentid`. A row whose name matches none of the four categories renders as an article. Scrolling through a mix of rows with and without thumbnails shows an image on every row that has one. After the screen is destroyed, `app.activitys` no longer contains it.